Typing in the search field of the request list and browse screens does not reliably restart loading. The query-change handlers cancel the previous pending load and start a new one, but they call members that do not line up with the view-model and coroutine types they run against. Each query change should cancel the pending reload and start a fresh one, so rapid typing ends in a single reload of the latest query from page 1.

Both query branches in FormFieldSetter follow the same shape. The kind 8 branch takes viewModel.loadJob, cancels it if present, and stores a new job built from ReloadLambda. The other branch first writes the new value into the UiState with a compareAndSet loop, then does the same with viewModel.job and DelayLambda. The cancel goes through job.a(null), whose meaning is unclear, and the launch through BuildersKt.s. The state update goes through UiState.copy$default rather than a plain copy. I make the cancel an explicit job.cancel with a null CancellationException, route the launch through u3.x_2.s while keeping the same scope, null arguments and flag 3, and call UiState.copy with the same arguments including mask 111.

The Kotlin side has to match. ReloadLambda gains a (RequestListViewModel, Continuation) constructor that waits 300 ms and then calls loadRequests(true), alongside the existing VisitListViewModel one. DelayLambda waits 300 ms and then calls load(true, false) on BrowseViewModel. Whether u3.x_2.s really is the launch helper still needs a look. A test should fire several query changes within 300 ms and check three things: the state holds the latest query right away, earlier jobs are cancelled, and only one reload from page 1 runs.